The task that updates a trick's condition uses names that don't match what they hold. The field called `condition` holds the whole `TrickUpdateRequest`. The constructor argument `conditionId` is passed to `trickUpdateConditionAction` as its identifier, and callers supply the user's id there, not a condition id. The parsed server result is called `trickCreated` even though it is an updated trick. These names make the request flow hard to follow and invite mistakes when the task is called. I want names that say what each value is, matching the sibling update-trick task, with no change in behaviour.

At present `UpdateTrickConditionTask` stores a `TrickUpdateRequest` in a field named `condition` and a string in `conditionId`. `sendRequest` logs the request and calls `gideonController.trickUpdateConditionAction(conditionId, condition)`. When the response comes back, the code parses the JSON into `trickCreated`. It then walks the current home's tricks and removes the first one whose id matches `condition.getTrickId()` without regard to case, breaking straight away to avoid a ConcurrentModificationException. It adds the parsed trick whether or not a match was found. So `condition.getTrickId()` reads as though a condition carries a trick id, and `conditionId` hides that the first argument identifies the user. That is the confusion I want to remove.

I'll rename the field to `request` and the id to `userId` in the field, the constructor parameters, and every use. I'll call the parsed result `updatedTrick`. The constructor keeps its parameter order and types, so callers compile unchanged. Because the arguments are positional, the risk is a caller that already passes the wrong value in the second slot. A rename can't catch that, so I still need to check the call sites to confirm they pass the user's id. I'm not renaming `trickUpdateConditionAction` or the class itself, since those reach beyond this file and carry more risk than the naming problem is worth. The same local in `UpdateTrickTask` becomes `updatedTrick` too, so the two tasks read alike.

Nothing about the logic changes. The case-insensitive match, the break after removal, the unconditional add and the `setTricks` and `getHomes().add` calls all stay as they are. A test should pin down that an existing trick with a matching id (differing only in case) is replaced and not duplicated, and that a trick with no match is simply appended. Passing both before and after shows the rename kept the behaviour.